JobActionHelper imports AuthActivity from common/auth to open sign-in when a signed-out user acts on a job. That ties this code to a module that is now built apart, so it no longer compiles on its own. Sign-in should still open with the slug and action extras.

Today JobActionHelper runs the block straight away for a signed-in user. Otherwise it builds an Intent from AuthActivity::class.java. When jobSlug is non-empty, it puts "slug" and "trigger_action" on that Intent so sign-in can resume the action. The class reference is the only thing forcing the import of ro.cyvivan.app.modules.common.auth.view.AuthActivity. Because the auth part is built apart, that compile-time link has to go. The same thing is being done elsewhere for the job detail, notifications permission and filter screens.

I'm targeting the activity by its fully qualified name with Intent().setClassName(activity, ...). That keeps the behaviour and the extras the same and removes the dependency. The tradeoff is that nothing checks the string at compile time. A rename or move of AuthActivity would only show up at runtime, as an ActivityNotFoundException. A test should pin the component's class name and confirm the slug and trigger_action extras still come through.